The player screen decides whether to show its gesture area, loading and error screens, controls and gesture indicator by reading a shared boolean whose name says nothing about what it means. In practice it tracks whether the app is in picture-in-picture. Readers of the player code cannot tell this. The constructor also still takes seeker, VOD-details and VOD-state types that no longer match what the rest of the player passes in. I want the overlay gating to read as picture-in-picture state and the inputs to use the current types. Behaviour must not change: full overlays in normal playback, bare video in picture-in-picture.

Right now `PlayerContentLambda` always composes the player `FrameLayout` through the view factory, filling the box. It then checks `PlayerFlags.flag.getValue()`. Only when that is false does it build the tap and key handlers, the seek handler keyed on `this.seeker`, and the overlays, including the VOD details block guarded by the menu and `dialogMode` checks. The class comment says the same, in terms of `PlayerFlags.flag`. Nothing in that name tells a reader that this is the picture-in-picture switch. Yet that is the only thing that makes the gating sensible: a tiny floating window should show bare video with no controls, no error screen and no gesture layer.

The cause is naming, not logic. The flag holds the right value. It just lives on a generic holder with a generic field name, so anyone touching the player has to trace where it is written to learn what it means. I want the read site to say "in picture-in-picture" directly. So I point the check at a dedicated PiP state holder with an `inPictureInPicture` value and reword the class doc to match. I also considered adding a comment beside the existing `PlayerFlags.flag` read. That leaves the holder's name misleading at every other site that uses it. Querying the Activity's PiP mode during composition is no better, because that is not observable state. The overlays would not recompose when the window shrinks or expands. The replacement has to remain something whose `getValue()` is read during composition, the way the old flag's is, so entering or leaving PiP invalidates this composable.

The constructor's parameter types need the same kind of alignment. The seeker becomes `AudioController`, the VOD details `PlayerState`, and the VOD state `ChannelPair2`. These are probably the types the caller now constructs, so the fields, the constructor and the local copies must all agree. Those copies are `playerSeeker`, which is passed to `composer.i` as the remember key for the seek handler, and `vod` in the VOD overlay branch. I should check that whatever the seek handler and VOD overlay call on these objects exists with the same meaning on the new types. A rename that compiles but changes seek or details behaviour would be a regression here.

On edge cases, entering PiP while controls are visible or a seek gesture is pending should drop the whole overlay group in one recomposition. The `FrameLayout` stays composed outside the conditional, so playback continues. Leaving PiP recreates the handlers via `composer.P()` and `composer.l0` caching. Any state the handlers rely on comes from the `MutableState` fields passed in, such as `controlsVisible`, `seekOffset` and `activeJob`, so it survives the round trip. I should confirm that `activeJob` is not left running with nothing observing it once the branch goes away. The inline comment about "the flag" reads loosely after this, and I may tighten it too.

Other sites have to move in step. These are whatever sets the old flag, probably the Activity's PiP mode callback, any other reader of `PlayerFlags.flag`, and every caller of this constructor. If nothing else uses `PlayerFlags`, it can go once those references are gone.

A test should toggle the PiP state and assert two things. With it true, only the player view is present. With it false, the controls, gesture area and loading or error screens appear as before. It should also pin down recomposition when the state changes, not just the initial value. Finally, it should check that a seek gesture still reaches the new seeker type.